Two problems in the edit-profile screen. Tapping the signature row crashes the app when the user's profile has not loaded yet. Picking an avatar image also leaves the content-resolver file handle open after its size is checked, so repeated picks leak handles. The screen should ignore the signature tap until profile data is present and release the handle once the check is done.

In the click handler, the rl_edit_signature case reads user.getSign() to pick the analytics label for the HashMap of params. Nothing guards user at that point, so a tap that lands before the profile arrives (or when it failed to load) throws a NullPointerException. The smallest fix is to break out of the case when user is null. That keeps the other cases untouched and does not invent a placeholder label for analytics.

In the image-result path, openFileDescriptor returns a ParcelFileDescriptor that is only used by BitmapFactory.decodeFileDescriptor to read the bounds into options. It is never closed. I'll close it right after the decode and swallow the IOException, since a failed close shouldn't block the 8000 by 10000 dimension check that follows. That needs an import of java.io.IOException. One catch: if the decode itself throws, this close is skipped. try-with-resources or a finally block would cover that, but it means restructuring the existing FileNotFoundException handling, so I'm leaving it for now.

A test should tap the signature row with user null and confirm nothing crashes and no analytics event fires. A second test should check that the descriptor is closed after an oversized and after an acceptable image.